The e-paper catalog entity is named `Data2`, which says nothing about what it holds. It is one page (版面) of a paper issue, with a page name and a list of article titles. The name should say that, so people reading the catalog API, the view model and the catalog adapters can tell what the data is. Behaviour and the JSON mapping must stay exactly the same.

Today `MediaService.getPaperCatalog` returns `BaseResponse<List<Data2>>`, and `MediaViewModel.catalogLiveData` is a `StateLiveData<List<Data2>>`. The class itself is documented as one page of an e-paper issue, with `news_name` and `newstitle`, but its name gives no hint of that. I am renaming it to `PaperPageEntity`, which fits the existing `PaperArticleEntity` next to it. I am not adding a typealias or wrapper type, because a plain rename is cleaner and nothing outside these modules probably uses the class. Only the class name changes. The field names `news_name` and `newstitle` stay as they are, because the JSON deserialization probably relies on them, so the wire format is untouched.

The rename has to reach every place that refers to the class. That means the import, the `getPaperCatalog` return type and the `catalogLiveData` type parameter here, and the `CatalogAdapter` generic and its `convert` parameter in both the fzzx and yxrm media modules, since each module has its own entity package. Any fragment or activity that observes `catalogLiveData` probably relies on type inference, but it still needs a look. There is no logic to test. A compile of both modules, plus a check that the catalog screen still fills in page names and titles from the response, is enough. While I am there, I am also renaming an unclear lambda parameter `fa` to `listAdapter` in `NewsSubColumnItemProvider`.